The playlist manager mishandles several cases. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries no real cause. A cancelled expansion reports the error but then carries on. The audio service is handed the unexpanded playlist after an expansion succeeds. A cancel request that arrives while a playlist is being saved also marks the file loader cancelled. Receivers should always get a clear failure status, and the service should get the expanded playlist. Saves should not be disturbed by cancel.

Right now the load path only changes status in the success branches or in the exception handlers. When the loader reports hasFailed() without throwing, nothing sets a status, so LOADING leaks into the PLAYLIST_NOT_LOADED broadcast. The comment there even admits this. I want that case to become ERROR_LOADING, set right after the loader's result is checked, next to the existing FileNotFoundException handling. Then receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and I can trim the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. The code after it still checks expandedPlaylist and may change status or broadcast again. That is probably harmless when expandedPlaylist is null, but it is fragile. An early return ends the work once the error is reported. In the success branch, onPlaylistExpanded is passed playlist, the source. The broadcast just after it uses expandedPlaylist. The service callback should get expandedPlaylist too, so both report the same object.

The cancel handler sets the loader state to CANCELLED whenever the loader is not null. The same loader object is probably used while writing. A cancel during SAVING could then abort or corrupt the save, even though cancel is meant for loads and expansions. I'll skip setting the loader state while the status is SAVING. Cancelled still gets set, the expander is still cancelled, and stopSelf() still runs. The sibling managers need the same four fixes, and they are handled alongside.

Tests should pin down four things. A loader that fails without throwing yields ERROR_LOADING in the broadcast extra. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. onPlaylistExpanded receives the expanded instance. A cancel during SAVING leaves the loader state untouched.